The new air conditioner screen misbehaves in several ways. A device whose product id has no stored profile ends up with no profile at all instead of the built-in one, and the built-in profile's related fields are never cached. Pressing switch, wind speed or wind direction overwrites the remembered mode. A temperature field with no attributes stops processing of all later related fields. The temperature default is pushed onto the wind direction button. The screen should always have a usable, cached profile, remember only real mode changes, and show each control's own values.

In initConfig, a non-null product id leads to DeviceProfileManager.getDeviceProfileConfig. If that returns null, mProfileConfig stays null, and only the else branch for a null product falls back to createDefaultProfile. The default profile is also never passed to DeviceProfileUtil.cacheRelatedFields, because caching happens only inside the product branch. I am restructuring this so the default is used whenever the product is null or the lookup yields nothing, and then caching runs once for whichever profile was chosen. That means cacheRelatedFields can now receive a null product id, so I need to check that it copes with that, probably by keying or skipping appropriately. The existing javadoc also needs to describe the new fallback.

The click handler assigns every Integer value to currentMode before looking at serviceId, and the comment says so outright. As a result, switch, wind speed and direction values overwrite the mode. I am guarding the assignment with TextUtils.equals(serviceId, "airConditioner"). handleAirConditionerMode and handlePowerSwitchValue still receive every value as before. In the related-fields loop, a temperature entry with null or empty attributes hits return and abandons the remaining fields. continue is the right choice, since the other branches should still run for later entries. In the temperature attribute handling, the default value is bound to windDirectionButton, which is clearly wrong: that button belongs to wind direction. I am dropping that binding and leaving the StringBuilder display of the default (the value divided by DECIMALS) as it is.

Tests should cover several cases. A product id with no stored profile should give the default profile, and that profile should be cached. A null product should also give the default and cache it. After a wind speed press, currentMode should be unchanged, while an airConditioner press should update it. A temperature field with empty attributes placed before another field should still let the later field be applied. Finally, the wind direction button's value should not change when the temperature attributes apply.